Logging in the app goes through an in-house AppLogger wrapper whose call names differ from file to file (error, logError, logException, log), and one file imports it from a different package. Move VideoEditFragment, and the app with it, onto Timber so logging is uniform and standard.

VideoEditFragment builds its logger as AppLogger.Forest with the tag "VideoEditFragment" and types it as AppLogger.Tree. Across the codebase the same wrapper is used inconsistently: error, logError and logException all mean "log this exception", log is used for both exceptions and plain strings, and one file imports AppLogger from app.log rather than logging. Switching to Timber gives one vocabulary, with Timber.e for exceptions and Timber.d for debug strings. In this fragment the change is just the import and the field: Timber.Tree and Timber.Forest, keeping the same tag call.

The field stays public and keeps its name, so anything reading logger needs no edits, though its uses in the fragment still need a look to confirm they are methods Timber.Tree has. Timber.Forest is a shared object, so tagging it like this probably only affects the next log call, not every later one. The other files need the same swap. A Timber tree must also be planted somewhere, or nothing gets printed, and that still needs a check. A build and one logged exception are enough to test it.